The live-post model classes, AttributesDto among them, mark their JSON keys with annotations whose names (u_2, p_2, c_2 from packages md and bm) are unclear. Nobody can tell which JSON library reads which key, or what each annotation means. I want these models to use the standard, recognisable Jackson and Gson annotations instead. Every field must still map to exactly the same JSON keys as today.

Right now AttributesDto has class-level md.p_2(ignoreUnknown = true) and md.u_2 on src, alt, title, imageUrl, articleUrl, start, posterUrl and idSource. Only instagramLink and tiktokLink use bm.c_2, keyed "data-instgrm-permalink" and "cite", as the doc comment notes. These behave like Jackson's JsonIgnoreProperties and JsonProperty and Gson's SerializedName, so I map them one-to-one.

The same simple name is a trap. In MediaResponse and RelatedContent, md.c_2 takes several keys and acts as Jackson's JsonAlias. bm.c_2 is the Gson key. I have to check the package, not the name. I keep the two Instagram/TikTok fields Gson-only. Adding a Jackson key to them would change how Jackson binds them, and whether it should is a separate question that needs a look.

The same swap is due in AuthorDto, LivePostDto, MediaResponse, RelatedContent and the other models. That includes LivePostDto's field-targeted Gson annotations and RelatedContent's bare annotation on id. I also need to confirm the build has both Jackson annotations and Gson available.

A test should read a sample payload with Jackson and check it fills src, start and posterUrl and ignores unknown keys. Under Gson, it should check that "data-instgrm-permalink" and "cite" land in instagramLink and tiktokLink.